EditTextWithPhraseWnd no longer compiles after the shared base classes and helpers were renamed. The route accessor every host screen overrides now has a new name, and VariableSubstituter is reached through its instance holder. This screen needs to follow those conventions so the app builds.

Right now this activity overrides getScreenPath() to return "/EditTextWithPhrase". It also uses VariableSubstituter as if it were a Kotlin object in two places. One is the preview coroutine that substitutes the current text on Dispatchers.Default. The other is the keyword loop that passes it as the resolver to TemplateEngine.expand. The sibling screens (PlaceManagerWnd, EditSunriseWnd, Profile1x1WidgetConfWnd, OpenShortcutWnd) now override getPagePath instead. So HostActivity probably declares getPagePath, and this override would fail to compile or silently stop being called.

I'll rename the override and keep the returned path the same. Both call sites will go through VariableSubstituter.INSTANCE, and VariableSubstituter.engine.table stays as written. The instance is now an explicit field, so it has to be passed explicitly as the resolver argument. Whatever analytics or navigation code reads the page path should still see the same string for this screen. A quick check that getPagePath returns it is enough to pin that down.